The dubbing character list item no longer builds against the shared libraries' current API. Its imports point at old package locations for the OSS download-URL helper, the home string ids, the tint helper, the debounce and test-tag modifiers, and the overlay indication. It also passes an argument name to LoadingIcon that the widget no longer accepts. The item needs to compile again and behave exactly as it does now.

The item view takes toDownloadUrl from the top level of the upload package, HomeStringIds from the home module, and tint, debounceClick, debugTestTag and rememberOverlayIndication from small standalone packages. It passes loadingColor to LoadingIcon. The shared modules have since reorganised. The URL helpers now live on OssUrlUtils, the string ids are now HomeStrings, and the compose helpers sit under app.compose2 and similar packages. I see sibling screens being moved the same way.

To keep the call sites untouched, I plan to import toDownloadUrl as a member of OssUrlUtils and alias HomeStrings as HomeStringIds. That way every string reference and url.toDownloadUrl() call stays as it is. The alternative is rewriting calls to OssUrlUtils.toDownloadUrl(x), the way the music item does, which would mean more churn here for no benefit.

The only real signature change is LoadingIcon's colour parameter, which is now called tint. I should check that it still means the loading colour and that size keeps its meaning too. Success is a clean compile. A visual check should confirm that the spinner colour and the click behaviour are unchanged while a voice is downloading.